The ad code refers to the Google Mobile Ads SDK through opaque names such as a_2, d_2, f and single-letter methods. These do not match the SDK's public API, so the code is hard to read and breaks with any normal SDK build. It should use the SDK's documented listener, request and banner calls throughout, with behaviour unchanged.

AdsBannerAdListener extends a_2 and stores an optional external a_2 listener, which it forwards each event to before the default handling. Its neighbours use the same kind of names. AdsBanner and AdsInterstitial build requests with new f().b(id).a() and load with a(...). The banner is paused with b() and destroyed with c(). What these names mean is unclear, and nobody can call them against the published SDK. Here I change the base class, the field type and the constructor parameter to AdListener. I leave the forwarding and the loaded-flag bookkeeping as they are.

This rename has to happen together with every caller. AdsBanner's prepareAdsBanner overloads and anonymous subclasses, AdsInterstitial's prepareAds, and the test that casts the banner's "adListener" field all need to switch at once, or the build fails. I keep the mapping one-to-one: AdRequest.Builder with addTestDevice and build, plus loadAd, pause and destroy. That way the debug test-device logic and the load guards stay exactly as they are. The existing test, where a banner failure triggers onAdFailedToLoad(3) through the listener, should still pass once its cast is switched to AdListener.